The reader and writer calls in GetTgDetailBatchData's readFrom and writeTo use single-letter method names such as G, r, E, e, y and d. That makes the serialization hard to read and review. The stream classes now use descriptive names, so this struct should call those names. Its wire behaviour must stay the same.

Right now readFrom calls G on the b_2 reader before it reads the TgDetail array at tag 0 through r, and then sets _jce_double_precision_ from E. writeTo passes the precision to e, writes the array with y only when it is non-null, and finishes with d. Those names say nothing about what each call does. The stream classes offer descriptive equivalents, and the sibling structs LiveContentDetail, LatestCourseContent and VideoLiveDetail are moving to them in the same way. So I am swapping each call for its counterpart: saveResetPrecision, the generic read overload with the cache array, readResumePrecision, savePrecision, the write overload for arrays, and resumePrecision.

Nothing else moves. Tag 0, the required flag of false, the null check and the order of calls all stay as they are. It is still worth checking that the write overload chosen for a TgDetail array is the one y used to be. A round-trip test should serialize a struct with a populated array and one with a null array, then confirm the bytes and the decoded values are unchanged.